When the app crashes, the stack trace only goes to the logcat log, so the error-log upload never has anything to send. Crash traces should end up in the error log file that the log upload sends, so crashes reach the server.

Today DLCrash's uncaught-exception handler turns the throwable into a string through a StringWriter and PrintWriter. It then passes that string to Logger.e and stops. Nothing is written to disk. UploadLog.uploadErrorLogFile reads an error log file and uploads it, but nobody ever fills that file, so crashes never reach the server. The fix is for the handler to append the same result string to that file: external storage, named after the package name plus ".errorLog.txt". I open the FileWriter in append mode so that several crashes before an upload build up rather than overwrite each other. I use try-with-resources so the writer is closed even if writing fails. I catch an IOException, for example when external storage is unavailable, and only log it, because the crash handler itself must not throw.

On the upload side, UploadLog has to empty the file after the server confirms success. Otherwise the same crashes are sent again. It also has to reset isUploading in both the response and the error listener, so that a second upload in the same process can go ahead. A test should cause two crashes in one process and check that each one's text shows up in a separate upload.